When a Java service is generated from a WSDL, the interfaces get a throws clause only for faults whose part already maps to a Java exception type. Faults whose exceptions are written into the package from their messages are left out of the throws clauses. The service interface and its implementation should declare those exceptions, named after the fault message, so that the generated code compiles and matches the WSDL.

Right now `getFaultTypes` is a static helper. For each fault message it takes the first part and keeps it only if that part's `getJavaType()` is a `Throwable`. It then adds the type's name. In the WSDL-to-service path the exception classes don't come from part types. They are written from the fault messages into the target package, named after each message. So the part's Java type is probably not a `Throwable`, the fault gets dropped, and `reserve` would not declare `OutOfStock`. I don't want to change the default, because the client stub generators presumably depend on the part-type behaviour.

So I'll add a `useMessageExceptions` field and a setter on `StubGen`. When it is set, each fault contributes `fault.getName()` unqualified, since the exception lives in the same package as the interface. That means `getFaultTypes` has to become an instance method. I need to check that every caller uses it from an instance context and not statically. The wsdl2service driver must turn the flag on for both the `PortType` and the `PortTypeImpl` generators. A test should confirm that the generated `Stock.java` declares `throws java.rmi.RemoteException, OutOfStock`, and that the interface and implementation compile against the compiled exception.